The Gripper API interfaces treat values as non-null even where callers really pass null. This covers log format arguments, throwables, lazy-message results, config defaults and crash callback data. Null ends up in non-null Kotlin parameters and fails. The interfaces should accept nullable values where they can occur, and the Blog-backed log implementation should stay a valid implementation after that.

The Blog-backed logger in `BLogInitTask` overrides the `GLog` format methods `vfmt`, `dfmt`, `ifmt`, `wfmt` and `efmt` with `vararg args: Any`. It then spreads the args into the matching `BLog` call. In the same pass the `GLog` interface is being relaxed to nullable types: throwables become `Throwable?` and lazy lambdas become `() -> Any?`. The format varargs probably become `Any?` as well. If that holds, these overrides have to match exactly, or Kotlin will not count them as overrides. Null is a normal format argument, for example a missing field formatted as "null". With `Any`, a null element that a caller passes from Java is not caught by the runtime null check, which covers only the array itself, so it still reaches `BLog`.

So I am widening the element type of each fmt override to `Any?` and keeping the `*args` spread unchanged. I still need to check that the `BLog.*fmt` signatures accept nullable elements. The other overrides in this class, the throwable and lambda variants, need the same check against the updated `GLog`, since they are not in this edit. A test should call each fmt method with a null argument and confirm it formats without throwing.